In the customer contact options menu, picking call or SMS crashes when the appointment's customer has no email, and picking email crashes when the customer has no phone. Each option should depend only on the contact detail it actually uses. A user should be able to call or text a customer who has no email on file, and email one who has no phone.

After `appointmentUseCase.getAppointment(appointmentId)` returns, the subscribe block reads both `customerPhone` and `customerEmail` up front with `!!`, before the `when (contactOption)` branches. Whichever option was tapped, a null contact, phone or email throws right there. So a customer with only a phone cannot be called or texted, and one with only an email cannot be emailed. The cause is that both assertions sit above the branch that picks the action.

I'll keep both values computed up front but make them nullable with safe calls, `it.contact?.phone?.removeNonNumeric()` and `it.contact?.email`. Then I'll move the `!!` into the branch that needs each value: `startCallActivity` and `startSMSActivity` get `customerPhone!!`, and `startEmailActivity` gets `customerEmail!!`. I could read each field lazily inside its branch, but that would restructure the block more than the fix needs. A missing value for the chosen option still throws; this change only removes the cross-dependency between options. The comment above the reads needs rewording to match. The analytics calls that log `appointment?.id ?: 0` stay as they are. A test should cover four cases: call and SMS with a null email succeed, email with a null phone succeeds, and a null contact is still handled per option.